The option menu canvas has misleading names for its colours. The field documented as the menu background is called `selectColor`. The one documented as the highlighted text colour is `textColor`. The one for the other, unhighlighted items is `selectedColor`. So anyone reading `setStyle` or the paint code must check the comments to know which colour goes where, and it is easy to pass them in the wrong order. A few parameters (`midlet1`, `s1`, `s2`) are also unhelpfully named. The names should say what each value is for, and menu drawing should stay exactly the same.

In `OptionMenuCanvas`, three private ints hold the menu style: `selectColor`, `textColor` and `selectedColor`. Their Javadoc says they are the background, the highlighted item colour and the colour of the other items, in that order. `setStyle` takes them as `newSelectColor`, `newTextColor` and `newSelectedColor`. The paint code bears the comments out. `selectColor` fills the list rectangle. `textColor` is used when the row index minus its row offset equals `selectedIndex`. `selectedColor` is used for ordinary and message rows. Enabled items use `selectedColor`, and disabled ones use the grey `0xd0d0d0`. The names nearly invert the meaning: "selected" is the colour of the items that are not selected.

The fix is a rename and nothing more. I'm calling them `backgroundColor`, `highlightColor` and `itemColor`, because those words match the existing comments. The `setStyle` parameters get matching `new…` names and their `@param` tags. I considered also reordering the `setStyle` arguments or grouping the colours into a small holder. Both would force every caller to change and could silently swap colours where ints are passed positionally. Keeping the signature's order and types means no call site needs touching. I'll still look at callers to confirm they pass background, highlight and item in that order, as the comments say.

While in the file, I'm renaming a few other parameters. The constructor's `midlet1` becomes `newMidlet`, next to the `midlet` field. `showTitledMessage` and `showList` take `s1` and `s2`, which go straight into `labels[0]` and `labels[1]`. Their docs already call these the title and the second title, so they become `title` and `subtitle`. The `showList` Javadoc `@param` tags need updating too. This fits a wider pass of the same kind in the project, where placeholder local and parameter names are replaced with descriptive ones.

Every branch in the paint loop must keep its current logic exactly. The `isMessage` branch has a ternary on `isMessage` inside an `else if (isMessage)`, so only its first arm can ever run. I'll rename inside it without simplifying, so the change stays mechanical and easy to check. The highlighted-row branch keeps `tempType` at `0x000000`. The message and ordinary branches keep `tempType` as the background colour.

All three fields are private, so nothing outside the class can depend on their names. The renamed parameters are positional Java parameters, so callers are unaffected. Reflection or serialization by field name would be the only risk, and that seems unlikely here, but a quick search for the old names should confirm nothing else refers to them. Because the new names are all distinct from the old ones, a missed spot will fail to compile rather than silently resolve to the wrong member.

A test should fix the mapping rather than the names. Call `setStyle` with three distinct colours, then paint a list whose selectable items have one selected. The list rectangle should be filled with the first colour and the selected row drawn in the second. Unselected enabled rows should be in the third, and disabled rows in `0xd0d0d0` when an enabled array is set. A message shown through `showTitledMessage` should draw its text in the third colour. Titles passed to `showList` and `showTitledMessage` should still land in `labels[0]` and `labels[1]` respectively.